The Utils helper `pixelToDP` is misnamed: it takes a dp value and returns pixels, and even its own comment has to warn about that. Callers in the card-edit screen and the group color spinner read as though they convert the wrong way. The helper's name should match what it does so layout code is not misread.

The helper takes an int dp, passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts the result to int. So it turns dp into pixels; at density 2.0, 10 becomes 20. The name says the opposite, and the comment in its body warns about that besides noting the truncation. In `EditCardDataActivity` the two `setMargins` calls pass 9 and 50 through it. Those values are meant as dp, since the comment speaks of leaving 50 units for the "+" icon, and pixels are what `setMargins` expects. So the behaviour is already correct. Only the name misleads. I am renaming rather than changing the body, because the body is right and every caller depends on its current output.

Renaming to `dpToPixel` means updating every caller. That covers the two margin calls here and `setMinimumHeight(40)` in `GroupColorSpinnerAdapter`. I'll still search the project for any other `pixelToDP` uses. The warning comment can shrink to just the density example and the note on truncation. Truncation stays as it is. A test should pin that at density 2.0 an input of 10 returns 20.